This audit-situation fragment, like its sibling fragments, talks to the pull-to-refresh layout through short, unclear method names such as j(), a(true), l() and k(), plus an oddly named load-more listener type. It overrides a refresh hook that no longer matches the base fragment's lazy-load lifecycle, and it reads and writes preferences through getter and setter names and keys that the shared preferences store no longer uses. It should use the refresh library's descriptive API, the base fragment's current lifecycle method, and the store's current keys, so it compiles with the rest of the app and behaves as before.

Today the fragment overrides refreshData() and, when the refresh layout exists, calls refreshLayout.j() to start an automatic refresh. The pull-to-refresh listener resets pageIndex to 1, calls a(true) on the layout and reloads. Load-more is set through a(...) with an a_2 instance whose b(RefreshLayout) callback bumps pageIndex and reloads. Both the error and success handlers of loadRecords call l() and k(). The paging branch calls a(false) when pageCount equals pageIndex and a(true) otherwise. None of these names says what it does, and the listener interface name is unclear.

The sibling fragments are moving to the same vocabulary together: ApplyIllegalReviewFragment, ReservationProcessingFragment and SituationProcessingFragment now use autoRefresh, setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and finishRefresh/finishLoadMore. They override lazyLoad() as the hook that starts the first refresh. So the base fragment's hook is lazyLoad, and refreshData here probably no longer overrides anything. I rename the override to lazyLoad and keep its null check on refreshLayout.

I map each call one-to-one. j() becomes autoRefresh(). a(boolean) becomes setEnableLoadMore(boolean). l() and k() become finishRefresh() and finishLoadMore(), still both called on error and on success, as the comments describe. The load-more listener becomes OnLoadMoreListener with onLoadMore, and its import replaces the a_2 one. I leave the paging logic alone. pageIndex still advances before the request. The last-page check stays an exact equality between pageCount and pageIndex. Error handling still shows lyNodata. This is a renaming, so any behaviour change would be a mistake.

The preferences side changes the same way. The siblings call the store's put/get instead of putString/getString, with keys such as currentVehicleBindId and illegalReviewViolationIds. Here, loadRecords reads the bind id with get(PrefKeys.currentVehicleBindId). The detail-success path stores VIODATA and VIOSTATUS under illegalRecordDetail and illegalRecordViolationStatus before opening IllegalRecordDetailActivity. That activity must read those same keys, and I still need to check it, because a mismatch there would quietly show an empty detail screen. I also need to confirm the store's get and put take and return strings the way getString and putString did.

I could keep thin wrappers on the base class or the store under the old names so this file stays untouched. But the siblings have already dropped those names, so keeping both would split the code between two vocabularies. Updating the call sites directly keeps every fragment consistent. Other lifecycle overrides in this file, such as its view-setup and listener-setup methods, may also need the renamed base signatures (initView, initListener, getLayoutId) that the siblings now use. I should check them when I compile.

A test should pin down the following. lazyLoad triggers an automatic refresh only when refreshLayout is non-null. A pull-to-refresh sets pageIndex to 1 and re-enables load-more. A load-more increments pageIndex before requesting. Both spinners are finished after either response. Load-more is disabled exactly when pageCount equals pageIndex and enabled otherwise. A "000" detail response writes both values under the new keys and starts the detail activity. A round trip through the store with the bind-id key should return what was written.